When the bind-by-phone view of the third-party bind screen is entered again, a verification-code countdown left running from an earlier visit carries on. The "get code" button can then stay disabled or show stale countdown text. Each entry should start with a clean, enabled, correctly coloured button.

Right now this setup code sets the texts for tvMiddleBtn and tvBVerificationCode and then calls initTimeCount() on the ThirdPartyBindPresenter. It never touches any timer already stored in the presenter's time field. If the user sent a code, left, and came back, the old countdown probably keeps ticking in the background. It may keep updating or disabling tvBVerificationCode, and initTimeCount then creates a second timer beside it.

Before calling initTimeCount I'll check whether the presenter's time is non-null. If it is, I cancel it, re-enable tvBVerificationCode and set its text colour back to #1658dc, which is probably its idle blue. The null check covers the first visit, when no timer exists yet. I'm not changing the text because setText has already reset it to the KEY_BACCOUNT_TEL_SIGNIN_SEND_BUTTON label, with "获取验证码" as its fallback, just above. A test should open the view, start the countdown, re-enter, and confirm the button is enabled with the idle colour and that only one countdown runs.